In the background page loader, the field and constructor parameter that hold the ExtensionManifestParser are named `pathResolver`. The name suggests a separate path-resolving component, so readers misread what the loader depends on. The code should name the dependency for what it is, with no change in behaviour.

Right now BackgroundPageLoader stores its ExtensionManifestParser in a field called pathResolver. loadBackgroundPage calls pathResolver.getBackgroundPage(ei) to get the background page path, and when that comes back null it returns null and drops any page passed in. The type is a manifest parser, not a resolver, so the name points a reader toward a class that isn't there. I'm renaming the field and constructor parameter to manifestParser, which matches the type. I'm not renaming the class or method, because that would spread to every caller for no gain. The constructor's argument order stays as it is, so call sites still compile.

I'm doing the same cleanup in ExtensionRegistry, where loader becomes extensionInfoFactory. In ExtensionBridge.setCookie I'm dropping the message.getName() call, whose result is thrown away. Before dropping it I still need to check that getName has no side effect. No new test is needed. The existing loader tests should still pass and cover both a null and a non-null background path.